The auto-cleanup inactivity alarm in InactivityManager spells out its own list of user activity types (touch, key press, tool pen, continuous). CleanupService keeps the same list privately. The two can drift apart. The inactivity alarm should use the one shared set of activity types that CleanupService defines.

When InactivityManager arms the cleanup alarm through mUpdateService.setInactivityAlarm, it passes an inline OR of SMARTUpdateService.TOUCH_ACTIVITY, KEY_PRESS_ACTIVITY, TOOL_PEN_ACTIVITY and CONTINUOUS_ACTIVITY. CleanupService already holds exactly this mask as USER_ACTIVITY_TYPES, but the field is private, so nothing outside that class can use it and the list got duplicated. If someone later adds an activity type in one place and not the other, the auto-cleanup timer and the service would disagree about what counts as user activity.

I could add a new constant to SMARTUpdateService. But the mask is cleanup-specific, and CleanupService already owns it, so I'll widen that field from private to package-private and reference CleanupService.USER_ACTIVITY_TYPES here. This only works if both classes share a package, which I should confirm. The alarm flags, timeout, TAG and pending intent stay as they are. A test should check that the activity mask passed to setInactivityAlarm equals CleanupService.USER_ACTIVITY_TYPES.